Screens that wait on auth show a loading state when resumed and then always hit the 10-second timeout. They never actually ask the auth client for a session, so no success or failure ever arrives. Resuming a screen should request authorization and react to the real answer.

On resume, BaseUpiActivity shows loading. It calls authClient.removeListener(activityRef) and authClient.cancelRequests(), then arms timeoutRunnable with a 10000 ms delay. It never registers a listener again and never starts a request. So onAuthSuccessUi and onAuthFailed can only fire through the timeout path, and every screen stalls the full 10 seconds. The remove-and-cancel step clears out state from the previous resume, which is correct. The missing half is asking again.

I'll re-add the weak activityRef as a listener right after arming the timeout, then call authClient.authorize(). Re-registering through the same WeakReference keeps the existing pattern and avoids leaking the activity. Ordering matters: cancel first, then listen, then authorize. Otherwise a stale response could reach us, or a fast response could arrive before we're listening. I also need to check that the success and failure paths remove timeoutRunnable from the handler, so a late timeout doesn't fire after auth has succeeded. The class comment needs updating too. A test should resume twice and assert there is exactly one listener and one authorize call each time, that a success answer arrives through the handler, and that the timeout fires only when no answer comes.